The app has no way to tell whether a device has a StrongBox security chip. Because of that, the bottom notice about the chip's protection cannot be limited to devices that have one. It should show only on devices with the chip, so users are never told about hardware they lack.

DeviceUtils already collects static device checks such as isLatinIndexOnly, which takes no context and reads global state. A check for the chip belongs there too. I want it to have the same shape, so I get the package manager from ActivityThread.currentApplication() instead of asking callers for a Context. Then I ask hasSystemFeature with FEATURE_STRONGBOX_KEYSTORE. I am depending on a hidden framework class here. That is probably fine if this code runs with platform privileges, but I still need to check. ActivityThread.currentApplication() could also return null very early in process startup, so I should confirm where the callers run.

I keep two methods: isHardwareSupported for the raw feature check, and isBottomNoticeSupported for the UI question. The notice's rule can then change later without touching the hardware check, even though today the second just returns the first. Whatever draws the bottom notice still has to call isBottomNoticeSupported, and that needs a look elsewhere. A test should show that the notice visibility follows the StrongBox feature flag, both when it is present and when it is absent.